When this payment result screen loads a transaction from the local database, the cursor opened for the query is never closed, on the error path and on the success path alike. Repeated loads leak cursors and may trigger warnings or run out of resources. Every load should release its cursor.

The loading method in BixolonOnlyPaymentResult runs dbManager.selectQuery(query) and gets a Cursor c. If c.getCount() != 1, it shows the "데이터 베이스에서 정보를 불러올수가 없습니다." toast, calls dbManager.close() and returns false. Otherwise it reads many columns into fields, ending with mCardType and mPayType taken from cancel_flag, then calls dbManager.close() and returns true. Neither path closes c, so each call leaks a cursor. Whether closing the manager also releases cursors depends on dbManager, which I would still need to check, but closing c directly does not rely on that.

The smallest fix is to call c.close() just before dbManager.close() on both return paths, so the cursor goes before its database. A try/finally would also catch exceptions thrown by the column reads, but it would restructure the whole long body, so I keep the change local. A test should load a valid record and a missing one and confirm that c.isClosed() holds afterward in both cases.